Our fragments and view holders still wrap every findViewById result in an explicit cast such as (RecyclerView), (ProgressBar) or (TextView). These casts are redundant and trigger lint warnings. We want them gone across the app so the view lookup code is shorter and easier to read, with behaviour unchanged.

In onCreateView, BookListViewFragment looks up _booksView, _loadingIndicator and _emptyView, and casts each result to its field type. findViewById is probably declared generically on View now, as in recent support libraries and API levels, returning T extends View. If so, the compiler infers the target type from the field, and the explicit cast adds nothing. The casts only add noise and IDE warnings. I still need to confirm that the compile SDK declares findViewById generically, because dropping the casts fails to compile otherwise.

I am removing only the casts and keeping the field types, so a layout/type mismatch still throws a ClassCastException at runtime, as before. I am making the same cleanup in the other fragments and adapters that do view lookups, so the codebase stays consistent. Tests do not need to change. A build plus a smoke run of the book list will check that nothing regressed.